When the server forces a logout, the app resets the stored user and credit and opens the Login screen. Pressing back from Login can still return to the screen the user was on, and other logged-in screens stay in the history. After a forced logout, Login should be the only screen left, so back leaves the app.

In AddGigatPay's forced-logout branch, the code sets "userid" to "x" and "credit" to "0", then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP does nothing useful either, because Login is probably not already on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same call. I could call finishAffinity() instead, but many of these call sites are fragments using getActivity(). Keeping the flag approach lets every site read the same way.

The same pattern appears in AirCharge, CompanyInvoice, UpDownStep1 and UpDownStep2, the Charge* and Inquiry* activities, and several frg_* fragments. Each needs the same edit, and I still need to search for any others. Login's launchMode and taskAffinity also need a check, since a custom affinity would send NEW_TASK to a different task. A test should trigger a forced logout, press back on Login, and confirm the app exits instead of returning to the previous screen.